The list-view handlers tied to MainListView use all-lowercase local names such as mainlistview, mainlistadapter, childitem and arraylist. These are hard to read and inconsistent with the rest of the code. They should be renamed to readable camelCase names with no change in behaviour.

In toggleItemCheck the locals are mainlistview and mainlistadapter. The method returns early when the list is busy. Otherwise it takes listView.listAdapter and flips childChecks[i] through setChecked, but only when the array exists and i is between 0 and its length. In either case it then calls updateCounter and refreshSelectionUi. I am renaming the locals to mainListView and adapter. The assignment inside the if condition stays where it is so that the evaluation order is unchanged. Rewriting that logic would risk changing which branch refreshes the UI.

The same rename applies to the other MainListView inner classes: the posted runnables, the item-click listeners and showChildMenu. In those places I also give clearer names to the activity, child, menu-list and listener locals. This is a pure rename, so no test should see any difference. The useful checks are that the code still compiles and that the existing selection and toggle behaviour is the same as before, including for out-of-range indices.